Reporting ANRs leaves file handles open. Whenever an ANR info file or its paired trace file is read for reporting, the reader is never closed. Each read should release its file handle right after the contents are read, so repeated reporting does not leak descriptors.

In SignalAnrDataSource, three places read a whole file through bufferedReader().readText(). The first parses the info file into a JSONObject. The second reads the paired trace file, whose name comes from swapping "info_" for "trace_", into params["stack_trace"]. The third reads the trace again before the hand-off to AsyncExecutor. readText consumes the reader but does not close it, so each call leaves a handle open until garbage collection, if ever. In a loop over leftover info files this can pile up, and it can also hold files that the code probably deletes or moves later.

The simplest fix is to wrap each read in use { it.readText() }. That closes the reader even when readText throws, and the surrounding try/catch still sees the exception as before. File.readText() would also work. Keeping bufferedReader with use changes the least and keeps the current default charset. Nothing else needs to change. A test should read an info/trace pair and check that the handles are released, for example that the files can be deleted right after on platforms that lock open files. It should also check that params still holds the same JSON keys and stack_trace text.